The video play screen repeats the same null-check-then-release block for its media player in two places when setting up playback. I want that consolidated, while keeping the rule that a player which may be idle or errored is released without being stopped first.

In the setup method, after the empty-path guard, any existing mediaPlayer is released and set to null before a new MediaPlayer is created and given the data source. The catch block repeats the same steps if setup throws. There is also releasePlayer, which probably calls stop() before release. Reusing it here looks tempting, but stop() is not allowed in the idle or error state. A freshly created player, or one that failed in setDataSource or prepare, can be in exactly those states, so calling it could fail or log errors.

So I add a small private helper that only releases and nulls the field, and a comment saying why it differs from releasePlayer. Both the pre-creation cleanup and the catch path call it. Behaviour stays as it is. The null check keeps repeated calls harmless, and the field is still null afterwards. Any other callers of releasePlayer still need a look to confirm they only run on a started or prepared player. A test should check that a failing data source leaves mediaPlayer null and throws nothing.